The helper that runs a database query off the main thread and hands the result back on the UI thread takes two callback types with meaningless names (TT and TTT), and the background method is called someThing. Anyone reading a call site, such as the favourites menu in the audio list, has to open the helper or rely on a nearby comment to learn which callback runs where. I want the background callback, its method and the UI callback to have names that say what they do, at every call site, with no change in behaviour.

Today every database access in this adapter goes through RoomThreade. The adapter passes it the activity, an anonymous RoomThreade.TT<T> whose someThing(MyDatabase) does the query, and an anonymous RoomThreade.TTT<T> whose runOnUIThread(T) gets the result. The file has a comment to explain this ("RoomThreade runs the first callback with the database and passes its result to the second on the UI thread"), and that comment exists only because the names say nothing. The pattern shows up in several places here: the favourite check before createMenu, loading all favourite lists for the dialog, the nested chain that checks for a duplicate name, inserts a new list, then reloads the lists to find the new id, and setFavorite.

The problem is naming, not behaviour. TT and TTT differ only by one letter, and someThing does not tell the reader that the body runs off the main thread, where touching views would be wrong. I am renaming the background interface to BackgroundTask, its method to doInBackground, and the UI interface to UiTask. doInBackground is a name Android developers already know for work done off the UI thread. runOnUIThread already says what it does, so it keeps its name. The class name RoomThreade stays too. Renaming the class would touch every import and constructor call for little gain, and I want this to stay a plain rename of the callback surface.

I considered keeping TT and TTT as deprecated aliases, for example by having the new interfaces extend them or the other way round. That leaves two names for one thing, and since all callers are in this project I can update them all at once. A clean rename is simpler and lets the compiler find every call site.

The rename has to happen in RoomThreade itself and at every caller. SearchAdapter, PlayerView and FavoriteListAdapter use the same pattern, and there are probably more. In FavoriteListAdapter the anonymous classes implement someThing without @Override. That still fails safely: once the interface method becomes doInBackground, an anonymous class that only defines someThing does not implement the abstract method and will not compile. So a missed site shows up as a build error, not as a silent no-op, unless the helper gives the method a default body. I need to check that. I should also look for any shrinker keep rules or reflection that refer to the old names, though I expect none.

Everything inside the callbacks stays exactly as it is. The generic types stay the same, as do the queries, the flag arrays like flag_exists, the nested order of insert-then-reload, and the empty runOnUIThread in setFavorite. In PlayerView the background body reads mActivity.db rather than the db parameter. That is unrelated to this rename and I am leaving it alone.

For verification, the main proof is that the project compiles with no remaining references to TT, TTT or someThing. If RoomThreade has or can have a unit test, it should check the contract the new names promise. That means doInBackground gets the database and runs off the main thread, and its return value, including null (for example when no favourite matches the audio id), reaches runOnUIThread on the main thread. A quick manual check should cover the favourite menu, creating a new list and adding an audio to it.